BackResult.sort() is currently an empty method, so calling it leaves the pass records in whatever order they arrived. Callers expect pass records (ResultCar) ordered by pass time from earliest to latest, for example after results from several queries are merged.

Today sort() has an empty body. The list in beans is generic (T), and only pass records can be ordered meaningfully, because they carry a passTime string in yyyyMMddHHmmss form. I'll use the same guard the comment attributes to distinctCar: do nothing when beans is null, when it is empty, or when its first element is not a ResultCar. That keeps sort() harmless for other bean types. Because the timestamp is fixed-width and zero-padded, plain String compareTo gives chronological order, so there's no need to parse dates. Collections.sort is stable, so records with equal pass times keep their original relative order, which matters after addAll merges lists.

One edge case stays open. A null passTime on either side of a comparison would throw, so the data probably needs a look. A test should feed records out of order, call sort(), and assert the exact object order from earliest to latest.